The on-screen control classes give their constructor and handler parameters misleading names. DirectionPad calls its Level reference "outer", its last two float arguments "debugAreaX"/"debugAreaY", the buffer argument "vertexBuffer", and the touch event "event". Sibling classes use other names for the same things. This makes the input code harder to read and to keep consistent. The wanted outcome is that parameters and fields describe what they hold, using the same words across the level's controls and overlays, with no change in behaviour.

DirectionPad stores the Level in a field called outer and goes through it for leftArrow, rightArrow and player. Its constructor takes x, y and two floats named debugAreaX and debugAreaY that it never uses, because it passes fixed values 180, 150, 400, 160 to super. The buffer argument is called vertexBuffer, and the touch handler's a_2 argument is called event. That argument's e() value drives the state switch between 0, 1 and 2, which sets the arrow frames and calls setMovingRight, updateAnimation and halt. Nothing here is wrong in behaviour. The names just don't say what the things are. ActionButton already uses level for its field, so DirectionPad is the odd one out.

I'm renaming outer to level, the trailing floats to width and height, vertexBuffer to bufferManager, and event to touchEvent. Those match how the scene classes name the same objects. I'm keeping width and height as unused parameters instead of dropping them, so the constructor signature and every caller stay untouched. The rename stays purely lexical. The hard-coded super arguments, the switch cases, the state transitions and the arrow frame indices all stay exactly as they are. The same vocabulary goes into ActionButton, JumpButton, QuitButton and the overlay scenes, so the whole package reads alike.

The risk is a missed reference or a changed literal. outer is private, but every use inside the class has to be updated. A test should pin down that pressing, sliding and releasing on the pad still produce the same state transitions, arrow frames and player calls as before.